The card-table code no longer builds against the rest of the game. GameTable still refers to names that the shared classes it depends on appear not to provide under those names: the offscreen graphics and the board image on Assets, `remaining()` on the hand, and `arrowSprite` on GameCanvas. CardGameScreen reads `table.sessionId`, but GameTable keeps the table number in a field called `x`. The table should compile again and keep its current behaviour: the same drawing, and the same table number in every seat, leave, result and command report sent to the session. Callers should reach that number through one clear, shared name.

GameTable has a public int `x` that the constructor fills from its `x` argument. That value is really the table's number, not a coordinate. Every networked call passes it as the first argument: `reportSeat` and `reportLeave` in the key handler, `reportResult` in several places, and `reportCommand` when a fresh deck is dealt. CardGameScreen sends the same kinds of reports but reads `table.sessionId`. As far as I can tell, no field by that name exists on GameTable, so the two classes disagree about what the table number is called.

The clean fix is to give the field one meaningful name and use it everywhere. I'll rename `x` to `tableId` in GameTable and point CardGameScreen's `reportResult` and `reportCommand` calls at it. I could add a `sessionId` alias instead, but that would leave two names for one value, and "session" is misleading next to the separate `session` object the reports go through. A bare `x` also reads like a screen position in a class full of drawing code. The constructor can keep its parameter as it is and just assign it to the new field.

The other breakages come from GameTable reaching into other classes under names that no longer match. Assets now exposes the offscreen image as `buffer` and its graphics context as `bufferGraphics`. So `render()` should draw into `Assets.bufferGraphics`, and the paint path should blit `Assets.load().buffer` instead of `boardImage`. The Assets doc comment describes image 0 as the arrow and soft-key strip, held as `GameCanvas.font`. So the turn indicator should take its width, height and `drawFrame` calls from `font`, still using frames 3 and 2 at the same positions. For the hand, I'll call `size()` where `remaining()` is used now. I still need to check that the deck type actually provides `size()` and that it counts the cards left to deal, because the deal animation depends on that count.

On edge cases, the deck stack keeps the same bounds. When more than 4 cards are left it draws exactly 4 backs. Otherwise it draws one back for each index from 1 up to one less than the count, so the card in flight is not drawn twice. If `size()` meant anything other than the number of remaining cards, the stack would drift during the deal, so that check matters. The `dirty` and `render()` sequence before the blit stays as it is. Only the image names change.

Beyond GameTable and CardGameScreen, anything else that reads the old field or the old Assets and GameCanvas names needs to be updated too. AboutScreen is one of them: it has to move to `Assets.loadImage`, `Strings.getLines`, and `GameMenuScreen.shakeTable`. I'll search the project for `.x` on table references, `sessionId`, `offscreen`, `boardImage` and `arrowSprite` so nothing is left stale.

For testing, the first check is that the project compiles. Beyond that, a test with a stub session should confirm that seat, leave, result and command reports carry the number passed to the constructor, both from GameTable and from CardGameScreen. A rendering check should confirm that the deck stack draws 4 backs above the threshold and size-minus-one backs at or below it. It should also confirm that the turn arrows still use frames 3 and 2 of the font sprite.